The widget jobs tests set and clear a JVM-wide system property around every test to get device-like spinner selection. This per-test toggle is unwanted noise and a possible leak between tests. The suite should run without it, using the default spinner behaviour, and still pass.

Right now the setup method of WidgetJobsTest sets "robolectric.useRealSpinnerSelection" to "true", with a comment saying a spinner's selection reaches its listener after layout, as on a device. An @After tearDown then clears it. The property is process-wide, so if a test aborts before teardown, or tests run in parallel, it can bleed into other test classes. It also makes this class depend on a property whose effect is not visible from here. I plan to drop both the setting and tearDown, and with it the now-unused org.junit.After import.

The rest of setup stays as it is: clearing the widget host state, creating the account, signing in and syncing. I am not changing any other files, so any test in this class that counted on delayed, layout-driven spinner callbacks probably needs a look. I should check the helpers that drive spinners, for example in CreateTaskDialog flows, to confirm they still see the selection they expect. The test to watch is a full run of the class: every test should pass with the default spinner behaviour and with no property left set.